The charging strategy code is hard to follow because its names do not say what they hold. The interface entry point is `start2`, and the activity fields that strategies read are called `flag`, `lastError` and `tempValue`, yet they hold the charge-enabled flag, the starting battery level and the battery health. Rename them to say what they mean, with no change in behaviour.

In `ChargeStarter.start2`, the starter fills `chargeEnabled` from `ChargerActivity.flag`, `batteryOrigin` from `lastError` and `batteryHealth` from `tempValue`. The comments beside these reads call them "not yet used", "initial battery balance" and "battery health". So the activity field names do not match what they hold, which leads readers astray. A field called `lastError` that carries the original battery level is the worst case. I want the activity fields to share their names with the strategy fields. That way each assignment reads as a plain copy. Renaming only the local fields would still leave the activity side unclear.

This is a pure rename, so everything that uses these names has to change together. That covers `ChargerActivity`'s declarations, the `start2` method in the `ChargeStrategy` interface and its implementers (`ChargeStarter`, `WaitToChargeHandler`, `ChargeCloser`), and the response handlers that fall back to `tempValue` when `battery_health` is "null". The comment in `restartWait` that names `start2` also needs updating. Any other callers of `start2` probably exist in files I still need to check. The compiler should catch any I miss. For tests, the same values should flow through as before. That means the "null" battery_health fallback should still produce the activity's health string, and a non-ChargerActivity context should still yield null.